ProductionScheduleType, and many sibling XMLBeans interfaces, ask the shared compiled type system for a handle that it apparently no longer contains. Class initialization can then fail when the type is first touched. Each interface's handle needs to match the current compiled schema resources again, so the bindings load.

ProductionScheduleType's static type field calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "productionscheduletyped400type". The full handle string is what has to match an entry in the compiled type system. The lookup probably fails because the compiled resources now use different suffixes. The system name is the same in every interface I'm touching, so it stays. Only the handle string changes, to "productionscheduletypef69btype".

I could patch only this interface, but ISBNDocument, UserType, LotDocument, SyncDocument, QuoteType and the others share the system and have drifted the same way. I'm updating them together, and the remaining interfaces still need a check against the resources. A test should load each interface's type field and assert that it is non-null and that its name matches the expected schema element or type.